The `AddPrescriptionClickListener` constructor takes its `VideoActivity` as a one-letter parameter `a`, while every other argument is named after the field it fills. The cryptic name makes the constructor harder to read, and it fits a wider cleanup of unclear names across the app.

Right now the constructor receives the activity as `a` and stores it with `this.activity = a`. The other parameters, such as `etPresSearchDrug`, `etPresAddNotes` and `etPresFreqMrng`, already carry the names of the fields they are assigned to. Renaming the parameter to `activity` and assigning `this.activity = activity` brings it in line with its siblings. The `this.` qualifier keeps the field and the parameter apart, so behavior is unchanged.

I am not renaming the field, because it is declared `final` and other code in the class probably reads it as `activity`. Renaming only the parameter keeps the change local. Callers pass arguments by position, so they do not need to change. Within the constructor, `a` appears only in this one assignment, so nothing else depends on it. No test needs to change. At most, a check that the listener still holds the activity it was given would cover it.